In the video-playback path of DispatchTask, the device-data manager is fetched through a holder called `e_2`, read from a field `a.b`, cast to `a_2`, and its log tag is read from a field `c`. None of these names say what they are. That makes the playVideo branch hard to read and hard to maintain. The lookup should use descriptive names for the resolver, the device manager and its log tag, and behaviour should stay the same.

Right now, when playVideo gets a non-empty url, it pulls the device-data manager from `e_2.a.b` and casts it to the `a_2` class in the deviceData.managers package. The only time it uses that manager is when context is null: it logs "Can't play video as context is null" under `deviceDataManager.c`. The names give no hint that `e_2` resolves managers, that `b` is the device manager, or that `c` is a log tag. I want the call site to read as what it does. So I point it at `ManagersResolver.instance.deviceManager`, cast it to `DeviceInfoManager`, and log under `logTag`. I'm keeping the cast instead of trying to change the accessor's declared type. That keeps this edit limited to renaming, with no type change, and the error message text stays the same.

This only compiles if the resolver, its singleton accessor, the manager class and the `logTag` property are renamed where they are declared. Every other caller of `e_2`, `a_2` and field `c` probably has to be updated too, and I still need to search the project for them. A test should check that with a null context and a non-empty url, the error is logged under the device manager's tag and no intent is started.